The game-end screen has fallen out of step with the rest of the game. The data model, the text helpers, the canvas base and the screen switcher have moved to new names and structure, but this screen still uses the old ones, so it probably no longer builds. It should work against the current code and behave as before: the same results page (week, money figure, division, points, score), the same upload code with its chapter prefix, and the same return to the main menu (screen 2) after the last state. This is the last screen of a career, so it has to work.

Today GameEndScreen loads its text lines into a TextLines object and fills the level line with StringHelper.replace. It reaches the background loader through midlet.cardSet. The score and the results page read the division and points from session.dataLoader.league, the week and story chapter from dataLoader.profile, and the money figure from dataLoader.club.balance. Softkeys are drawn with drawSoftkeyImages, and the final key press goes to StateManager.instance.setState((byte)2). Judging by SplashScreen and the new GameCanvasBase, most of these are now routed elsewhere. SplashScreen already switches screens through GameCanvasBase.screenManager.switchScreen, and text comes back as a StringList. So this screen probably breaks only because it still uses the old names. Its logic is not at fault.

My plan is to port each reference one for one and keep the screen's logic as it is. The text list becomes StringList. The text-file load, wrapText and formatNumber stay on TextUtils, which I still need to confirm exposes them with StringList as the return type. The lineCount and getLine calls stay for now, although other screens use size and get, so I need to check that StringList still answers to both. Replace moves to UiUtils. The background loader is reached through midlet.gameCanvas and is still cast to GameCanvas2. Softkeys go through drawSoftkeys. The exit calls switchScreen on GameCanvasBase.screenManager with the same byte 2, so the menu is still the destination.

The data mapping needs the most care. The division now comes from session.dataLoader.roster.getTeamLeagueByTeam(dataLoader.stadiumData), so the three branches for values 0, 1 and 2 can keep choosing textLines 7, 8 and 9. Points become dataLoader.stadiumData.matchRecord[0]. The week and story chapter move to dataLoader.scheduler, and the money figure becomes stadiumData.reputation. Points used to be read through session.dataLoader and now come through this.dataLoader. I need to confirm that these are the same loader, or the score could quietly diverge. I also need to confirm that matchRecord[0] really holds league points and not wins. The score comment still speaks of "funds", which now means reputation.

I considered a broader rewrite: folding the repeated division lookups into one local, or moving the screen onto the newer debug tag style. I decided against it. Keeping the structure lets me check the port line by line against the formula and the chapter table, and it keeps the upload code identical for the same inputs. That matters because the code depends on the chapter prefix values 153, 139, 167, 164, 151 and 159.

Some edge cases carry over without change. A chapter outside -1 to 4 still leaves j at 0. Modes 1 and 4 still skip the extra division by 10. gameMode is 1-based, so levelTexts[gameMode - 1] is unchanged. A division other than 0, 1 or 2 still prints nothing on that line. Other callers of the old names, such as the remaining screens, also need porting, but that is outside this file.

A test should fix the score for known inputs. With rating 2, division 0, 10 points and zero for week, reputation and chapter, the score should come to 150 in mode 1 or 4 and 15 otherwise, matching the existing comment. It should also check that each chapter gives its prefix and that the three divisions pick the right text line. Finally, the last key press should switch to screen 2 and not just advance currentState.